The message settings manager registers as an ActionConfig, but its callback methods still use their own names. The shared settings contract now uses one set of callback names for every registered part, so the manager no longer lines up with it and the settings code cannot drive it like the other parts. The manager should answer the same callbacks as the rest: server settings, local settings, load, save, collection for upload, configuration update, fetched settings and account refresh. Its behaviour inside each callback should stay as it is.

MessageSettingsManager implements ActionConfig, but its overrides use their own names. updateSettings merges a server JSONObject and reports whether anything changed. saveSettings writes notify_enabled and new_notify_enabled to an editor. loadSettings reads from SharedPreferences and PushSettingsStore. onLoadData starts a ThreadPlus for AppLog id work. syncSettings calls syncSettingsToClient. onAppBackgroundSwitch writes when the app goes to the background or while pendingNotifyUpdate is set. sendSessionKey needs both a client id and a server device id. onSettingsReceived is empty. ActionConfig now declares onCollectSettings, onLocalSettings, onLoadSettings, onSaveSettings, onServerSettings, onConfigUpdate, onSettingsFetched and onAccountRefresh. The other implementers, such as ExpiredPeriodConfig, WendaSettingsManager, AntiSecInitializer and ActionDispatcher, are moving to these names, so this class has to follow or its @Override annotations will not compile.

I rename each method by what it does, not by its old name. updateSettings becomes onServerSettings, saveSettings becomes onSaveSettings, loadSettings becomes onLoadSettings, and onSettingsReceived becomes onLocalSettings. onLoadData becomes onConfigUpdate, since its body handles AppLog ids and the interface describes that callback as a change in device ids. syncSettings becomes onSettingsFetched, and sendSessionKey becomes onAccountRefresh. onAppBackgroundSwitch becomes onCollectSettings, and I keep the bodies exactly as they are. The interface documents that callback's flag as isHello, the first report of a launch, while this body reads it as isAppInBackground. That mismatch needs a look at the caller before I rely on it.

Anything in this class or elsewhere that calls these methods by their old names probably has to change too; I still need to search for such callers. A test should call the manager through an ActionConfig reference. It should check that onServerSettings returns true only when a value changes, that onSaveSettings writes both notify keys, and that onCollectSettings writes and then clears pendingNotifyUpdate even when passed false.